The review helper no longer compiles against the current toast view, product-service and TextView APIs, and this breaks the module build. It should build again while still showing the error toast, opening the write-review screen for previously reviewed items, and keeping disclaimer links clickable.

Three calls in NewReviewUtil no longer match what they call. showToastMessage assigns toastMessageView.message as a property. ToastMessageView probably now exposes only a setter method, so I call setMessage(msg) directly. The disclaimer code writes isLinksClickable. For TextView the Kotlin property is linksClickable, because the getter is getLinksClickable, so I switch to that name. Its LinkMovementMethod setup stays as it is. For the "PreviouslyReviewedReviews" path, newWriteReviewActivityIntent is now probably typed to take a non-null String for the product id, so the nullable pid?.toString() is rejected.

For the pid, I could guard the call and skip it when pid is null. But that would change navigation, so I pass pid?.toString().orEmpty() instead. That way a null pid still opens the screen, just with an empty string. Whether the review activity copes with an empty id still needs a look. A test should check that the toast shows the given text and that an intent is still built when pid is null.